The byte-reading and cache calls go by different names in different definition classes. Here the unsigned byte read is getBytePositive and the unsigned 16-bit read is getWord. Other classes call the same reads readUByte and readUShort, and some already use longer descriptive names. The definition cache and the flow-control state and handler also have names that don't say what they do. Anyone following decoding code across classes has to keep translating. I want one consistent, descriptive vocabulary for these reads, cache lookups and stores, and the flow-control state and call, everywhere. Decoding behaviour must not change.

Every decoding routine in ModelDefinition (decode, decodeOpcode, applyOpcode, processOpcode, handleOpcode, readOpcode, parseOpcode) reads its unsigned bytes with getBytePositive: decode reads the opcode, and the others, which receive the opcode as a parameter, read the scale and counts. It reads model ids, recolour and retexture pairs, and slot values with getWord. The three static loaders (getDefinition, lookupDefinition, loadDefinition) check the cache with cache.get(id) and store with cache.put(definition, id). setFlowValue tests FlowControl.mode and calls FlowControl.handler.update. None of these names says much. Elsewhere the same reads are spelled readUByte and readUShort. ObjectDefinition2 already calls readUnsignedByte and readUnsignedShort, so the project currently carries at least three spellings for one operation.

There is no functional bug here. The problem is that the same operation answers to several names. That already existing descriptive pair is the obvious target. So the reads become readUnsignedByte and readUnsignedShort, the cache calls become getEntry and putEntry, and the flow-control field and handler call become state and setMasterVolume. Converging on names some call sites already use means less churn than inventing a fourth set.

I considered leaving the old methods as thin aliases that delegate to the new ones. That avoids touching every caller at once, but it keeps two names alive, and the confusion I'm trying to remove would persist. A straight rename across every caller is cleaner. The compiler will flag any call site I miss, because the old names stop existing.

The care points are in what must not move. Each call passes an opaque integer argument such as -1325056144 or -2049352939. I keep every one exactly as it is, attached to the same call. The multipliers on assignments, like the scale factors, stay untouched too. So do the (short) narrowings on colour and texture words, which still wrap values above 32767 to negative. The opcode conditions in each routine keep their current constants and order. Read order must stay identical, since each read advances the buffer position and any reordering would misalign everything after it. The existing comments still describe the behaviour correctly, so they stay.

The rename has to land everywhere at once. That means the reader class itself and the cache class's lookup and store methods. It also means the FlowControl field and the handler's method, plus every other definition class that calls them. SequenceDefinition and ConfigDefinition2 call cache.get and cache.put and the short or byte reads, and need the same treatment. Related renames in those files, such as the reader's backing array and archive file access, should happen in the same pass so the tree compiles as a whole. Anything reached by reflection or string lookup, if present, would not be caught by the compiler and still needs a look.

A test should decode a hand-built buffer covering opcode 1, opcode 2 with a few model ids, opcode 40 with one colour pair above 32767, opcode 41, one slot opcode in the 60 to 69 range, and the terminating zero. It should then assert the resulting fields match what the current code produces. It should also check that a second getDefinition call for the same id returns the same cached instance. Finally, setFlowValue with state zero should still reach the handler, while a nonzero state only stores flagValue.